StartApp walks through the app's screens and prints each layout. It has its own copy of the logic that waits for the next started activity, so it can drift from the app flow test's behaviour. The walker should find the next screen exactly the way the flow test does, so both stay consistent.

Right now StartApp's loop builds each screen with Robolectric, prints its decor view, and then polls on its own. It makes up to 30 attempts, and each one sleeps 100 ms, idles the main looper through shadowOf, and asks the application shadow for getNextStartedActivity until something comes back. AppFlowTest probably has the same wait-and-detect step exposed as nextScreen. Keeping two copies means any fix to timing or detection has to be made twice. I'll assign next from AppFlowTest.nextScreen() instead.

With the inline loop gone, the static shadowOf import and the Looper import have no remaining use in this file, so I'll drop them. I should check that nextScreen is accessible from this package. It also needs to return null when nothing starts, because the outer loop probably stops on a null next. Running the walker should print the same sequence of "== ScreenName" sections as before.